The class-registration screen in the join flow no longer builds. Its fragment still calls the class list adapter, the custom edit text and the join view model through names and shapes they no longer have. The item type it expects for the class list is also out of date. The user info screen and the class-registration activity fail the same way. I want these screens to compile against the current APIs and behave exactly as before: duplicate-name checking, completing a class name, refreshing the list, and hiding the keyboard on teardown. Sign-up is blocked until this works.

The fragment imports `classlist.JoinRegisterClassAdapter`, which no longer resolves. The adapter now lives at `app.join.classlist.ClassListAdapter`. I import it under the old name with an alias, so every use of `JoinRegisterClassAdapter` in the fragment stays as it is and the change stays narrow. Renaming every usage would work too, but it adds churn for no behavioural gain. The custom edit text no longer exposes `editTextView` and `contents` as properties. I call `getEditTextView()` and `getContents()` in three places: the keyboard-hide callback, the completion handler and `onDestroyView`.

The view model changed shape as well. The class list is now exposed as the property `classList`, not the `getClassList()` call. Its elements are `JoinRegisterClassNewViewModel.JoinClassItem`, not `ClassModel`, so `updateClassList` takes that type. I still need to check that the adapter's submit call accepts the same element type. Inside the scope block around `customEdittext` and `tvComplete`, a bare `viewModel` probably binds to the binding's own `viewModel` variable instead of the fragment's property. The user info fragment assigns such a binding variable. So I qualify `checkEqualsClass` and `onClickComplete` with `this@JoinRegisterClassNewFragment` to make sure they reach the fragment's view model.

Other call sites need the same treatment. The activity's finish check reads `itemCount` in place of `getItemCount()`, and it keeps the `< 2` comparison. In `JoinUserInfoFragment`, the email error comes from `getEmailErrorMessageOnValidate()`. The validate and focus-change lambdas now seem to receive untyped values, so I cast to `String` and `Boolean` at the point of use. `selectedDomain` can be null, so I fall back to an empty string before calling `showEmailDomainPopup`. The casts assume the callers always pass those types. If the custom view's callback signatures are looser than that, a wrong type would fail at runtime, so this still needs a look.

None of this should change behaviour, and that is what I want to confirm. A duplicate class name should still disable `tvComplete` and show the `class_name_duplicated` message. Completing should still collapse the sheet first and then hand the text to `onClickComplete`. An empty list should not be submitted. `onDestroyView` should still hide the keyboard before the parent call. On the activity side, finishing with fewer than two classes should show the toast and skip `apiJoinCenter`. I also want the email domain popup to open when no domain is selected yet.